The leaderboard entry and the star card on the games home screen start their activities directly with a plain Intent. They skip the app's shared way of opening screens. Both taps should go through that common helper, so these two screens open the same way as the rest of the app.

In ProgramsActivity, the click listeners on leaderboardLayout and fabExpandable each build a new android.content.Intent for LeaderboardActivity or MyRewardsActivity and call startActivity directly. That bypasses app.format.AppUtils.startActivity, which takes a context and a target class. Whatever the helper does on top of launching, such as added extras, flags or a transition, is probably skipped for these two screens. I still need to read the helper to confirm what it adds. I will swap both listeners to call AppUtils.startActivity(this, TargetClass.class) and keep the same target classes and view IDs.

I could instead add the same extras or flags to each Intent by hand. That would copy the helper's logic and drift from it over time. Calling the helper keeps one place to change. Nothing else in this file needs to change. A test should tap each view and check that the expected activity starts with whatever the helper adds.